ActionController exposes its side-effect stream through an unclear helper, `d_2.M(actionSideEffects)`, imported as if it lived in kotlinx.coroutines.flow. Nobody can tell what it does. The property should be expressed with the standard coroutines API so the read-only intent is clear and maintainable.

Right now `actionSideEffect` is a getter that passes the private `MutableSharedFlow<Any>` named `actionSideEffects` through `d_2.M`. That name says nothing, and it sits under a kotlinx.coroutines.flow import that no library reader would recognise. The clear intent is to hand out a read-only view, so callers can collect effects but cannot emit them. `asSharedFlow()` on the mutable flow does exactly that, and it still satisfies the `Flow<Any>` declaration. The same `d_2` helpers are being replaced across the project, so this file should follow the identical pattern: swap the import and call `actionSideEffects.asSharedFlow()`.

Leaving it as a getter means each access builds a fresh read-only wrapper over the same shared flow. That costs little and keeps the existing shape. A test should check that collecting `actionSideEffect` receives what `doLike` emits. It should also check that the exposed value cannot be cast back to `MutableSharedFlow`.